The `AppStart` Robolectric test class defines its own shadow of `GoogleApiAvailability` to pretend the phone has Play services. The same fake appears to exist elsewhere in the test suite, so there are two copies of one concept that can drift apart. The test should reuse the shared Play-services-present shadow, so the "device has Play services" setup is defined in one place.

Right now `AppStart` declares a nested `PlayServicesInstalled` class, annotated `@Implements(GoogleApiAvailability::class)`. Its `isGooglePlayServicesAvailable(context, minApkVersion)` returns `ConnectionResult.SUCCESS`, and the class is registered through `@Config(shadows = [...])`. `StartupTest` in the `startup` package probably already has an equivalent shadow, `PlayServicesPresent`. I want `AppStart` to point at that one instead of keeping a private copy, because if someone later changes how Play services are faked for startup tests, `AppStart` would otherwise silently keep the old behaviour. I could extract a new shared shadow file, but since `StartupTest.PlayServicesPresent` probably already covers this, referencing it keeps the change small and avoids yet another class.

Once the nested class is gone, the imports for `Context`, `ConnectionResult`, `GoogleApiAvailability`, `Implementation` and `Implements` are unused. I drop them and add the import for `StartupTest`. I'll keep the "phone has Play services" comment next to the `@Config` so the intent stays readable. I still need to confirm that `PlayServicesPresent` is public, is nested in a way Robolectric can instantiate, and returns `SUCCESS` for the same method signature. Otherwise the `start()` test would hit a missing-services path. The existing `start()` test should keep passing unchanged; that is the check.